The challenges v2 view model is out of step with the code around it. It still reaches Room through the old CoroutinesRoom.createFlow entry point, while other view models such as AddToFolderViewModel are moving to the androidx.room.coroutines one. It also refers to flow helper classes by names that no longer match what those helpers do. The screen needs to build against the current helpers and Room API and keep its behaviour. The challenge days, the challenges list and the challenge for the selected day must still update when the challengeDay or challenges tables change.

Today ChallengesV2ViewModel builds two Room query flows over the challengeDay and challenges tables with CoroutinesRoom.createFlow. Both pass true as the second argument and use a ChallengeQueryTask of kind 0 and kind 1. It holds the results in a type called FilteredFlow and wraps each in ChallengeFlowMapper. The days flow then goes through ChallengeStateFlow and stateIn with CoroutineDispatchers.INSTANCE as its initial value. The challenges flow goes straight into stateIn, seeded with EmptyList.INSTANCE. The selected day comes from the selectedDayId MutableStateFlow, which starts at null. A SuspendFlowCollector wraps it and feeds a ViewModelTask of kind 2, which stands for a flatMapLatest step.

The need comes from the code these lines depend on. The Kotlin ViewModelTask that serves the selected-challenge lookup now implements suspend (FlowCollector, Any?) -> Any? directly. Its constructor now takes (kind, completion, target), and it already builds its flow with androidx.room.coroutines.createFlow. The old constructor order was (kind, target, handler). Under that order the existing call ViewModelTask(2, null, this) put the view model in the handler slot and left target null, and the lookup casts target to ChallengesV2ViewModel. The call is right under the new order, so it stays as it is. The helper names also need to say what the helpers do. The two query mappers produce challenge model flows, so they become ChallengeModelsFlow. The wrapper around selectedDayId probably only passes on non-null ids, so it becomes NonNullValuesFlow.

For Room I switch to FlowUtil.createFlow, the Java face of androidx.room.coroutines.createFlow. AddToFolderViewModel is making the same switch, so this keeps one entry point across the app. It returns a plain kotlinx Flow, so I type the two locals as Flow rather than keeping a project-specific flow type. I keep the arguments unchanged: the DAO's database, the true flag, the same two table names and the same ChallengeQueryTask kinds. That keeps which writes re-run the queries and what each query returns exactly as before. I also keep the mapper modes (1 for days, 0 for challenges), the ChallengeStateFlow adapter, NetworkDefaults.defaultTimeout() as the sharing policy and both initial values, because no behaviour change is wanted here.

There are edge cases. The selected-day state starts at null, so whatever wraps it must not send a null id into the lookup. The lookup casts its input to String. The challenges state must still read as an empty list before the first query result is mapped. Both tables must stay in the invalidation array, because a change to either table should re-run both queries. Other places that use ChallengeFlowMapper, FilteredFlow or SuspendFlowCollector, and other CoroutinesRoom.createFlow callers, still need a look so they match the renamed classes.

A test should check several things. Challenges holds an empty list before any data arrives. Inserting into challengeDay or into challenges makes both the days and challenges states emit again. Leaving selectedDayId at null yields no lookup, and setting a day id yields that day's challenge. Changing the id cancels the earlier day's flow in favour of the new one, which is what the flatMapLatest step promises.